The video recording screen's binding exposes no handle to the margin container or the retry layout, so the fragment cannot reach those views to adjust spacing or show and wire up a retry state. Both should be reachable from the binding like its other views.

Right now the binding for the video recording fragment holds fields such as tvDescription, tvSubtitle and tvMessage, each filled in the constructor by a rootView.findViewById lookup. There is nothing for marginContainer or layoutRetry, so anything that wants them has to do its own lookups outside the binding. I am adding a plain View field for marginContainer and a nested OnboardSdkLayoutRetryBinding for layoutRetry, bound from the retry view found in the root. A nested binding gives typed access to the retry layout's children instead of a bare View. The video selfie activity binding gets a bottomBar field in the same style.

The edge case is a layout variant that lacks either id. findViewById then returns null. marginContainer would just be null, but the constructor hands the retry lookup straight to OnboardSdkLayoutRetryBinding.bind, and whether bind tolerates a null argument still needs checking. The layout XML probably needs these ids declared. A test should inflate the fragment layout and assert that both fields are non-null.